The blog screen's view model, like its siblings (articles, packages, splash), is written against stream and relay types with unclear names. Outputs are typed as `h_2<...>`, relays are pushed with `e(...)` and read with `V()`, and an action event's kind is read through `actionType`. The base view model and event types now speak plain RxJava 3 (`Observable`, `accept`, `value`), and the request tag is a property rather than a getter. Bring this view model in line so it compiles against them and reads clearly. Observable behaviour must not change.

Right now this view model declares every stream in its `Input`, `CategoryIndexOutput` and `CoverOutput` interfaces as `h_2<T>`, imported from `J6`. It pushes into relays with `e(...)`, reads the current cover with `V()`, and overrides `getRequestTag()` to return `screenName`. Inside `bind`, `disposeBagRelay()` receives the input's dispose bag. `onActionEvent` branches on `it.actionType` and, for `BLOG_CATEGORY_ID`, looks up the intent's "STRING" extra among the latest cover's categories and emits the index. These names say nothing about what the calls do, and the surrounding base class and event type are being moved to the standard RxJava 3 vocabulary. So this file has to follow, or it stops compiling.

The fix is mechanical. Every `h_2` becomes `io.reactivex.rxjava3.core.Observable`. Each `e(x)` becomes `accept(x)` on `viewState`, `coverRelay` and `categoryIndexRelay` alike, and each `V()` on `coverRelay` becomes `value`. The `getRequestTag()` override becomes an override of the `requestTag` property, still backed by `screenName`. The action event's kind is read as `type`. The dispose-bag hand-off in `bind` goes to the relay the base class now exposes for it. That relay appears to be named `selectedItem`, which is an unclear name for a dispose-bag holder, so I want to check in the base class that it really is the same relay `disposeBagRelay()` returned and not something else. I considered keeping thin aliases for the old names so this file could stay as it is. But the article, package and splash view models are being converted the same way in the same pass, so aliases would only keep the unclear names alive.

The behaviour to keep exact is small but easy to break. Passing `coverRelay` and `categoryIndexRelay` out as `Observable` only works if the relays are subtypes of `Observable`, which is probably true of what `RelayFactory.createBehaviorRelay` returns now, but I'll confirm. The category lookup must still emit nothing when the intent, the extra, the cover or its category list is null. It must still pass on -1 when no category key matches, and `indexOfFirst` keeps that. `onBlogLoaded` must still leave the previous cover alone when `response.data` is null. `loadBlogCover` must still set `LOADING` before generating its tag.

Outside this file, the interface types change, so whichever fragment implements `Input` and consumes `CoverOutput` and `CategoryIndexOutput` must return and subscribe to `Observable` too. I'll search for remaining `J6.h_2` imports and `.e(`/`.V()` calls on relays across the other screens. The `actionType` → `type` rename on `ActionEvent` has to hold everywhere events are read.

A test should subscribe to `cover()` and `categoryIndex()` through the new `Observable` types. It should check that a loaded `JsonAllBlog` with data emits the cover and one with null data emits nothing new. A `BLOG_CATEGORY_ID` event with a matching key should give the right index, a non-matching key should give -1, and a missing extra or a missing cover should give no emission. It should also assert that `requestTag` equals `screenName`.